Removing an SPDH data subfield, or a whole field group, should leave the message as if they had never been set. The removed subfield's value should come back to the caller, and removing it again should return nothing. Today this needs checking and pinning down.

SPDHMessage lets me set data subfields with setDataSubField and take them out with removeSubField and removeField. Nothing yet checks that removal really undoes a set. The likely risk is that removal leaves something behind, such as a separator, an empty subfield or an empty group, so the message bytes no longer match the original. I still need to read the removal code to find the exact cause. Whatever fix it needs belongs there, not in callers.

The test I want starts from SAMPLE. It sets subfield 'a' under field '7' and subfield 'E' under group '6'. Removing 'a' from '7' must return "1", and a second removal must return null rather than throwing or returning an empty array. Then removeField('6') drops the whole group. GetMessage must then equal SAMPLE byte for byte. That pins down the return value, the absent case, and that both removal paths leave no trace.